The clock-in test and both mulligan tests each spell out the same department-then-job prompt sequence by hand: submit, expect "Please select a Department.", pick, submit, expect "Please select a Job.", pick, check a redraw keeps the picks. I want that check written once and shared, so the copies cannot drift apart.

Right now ClockTest calls HandleClockInClick with nothing picked, checks tvMessage reads "Please select a Department.", selects row 0 at position 2, submits again, expects "Please select a Job.", selects row 1 at position 3, and calls redrawKeepsPicks(orgGroups, 2, 3). MulliganTest repeats this twice through HandleSubmitMulligan with different positions, and it looks up lvOrgGroups itself. The only parts that differ are the activity, the submit action and the two positions.

So I'll add a static helper to HubTestBase next to redrawKeepsPicks. It takes the Activity, a Runnable for submitting, and the department and job positions, and it finds lvOrgGroups on its own. Passing a Runnable covers both HandleClockInClick and HandleSubmitMulligan without adding a shared interface to the activities. Callers still do their own final submit, because what comes next differs: ClockTest waits for layoutClockOut, and mulligan next expects a date prompt. After this, MulliganTest no longer needs its ListView import. The helper has to keep the exact message texts and the order of the assertions, so it checks the same things as the code it replaces.